Some screens still style their date/time text, the review input placeholder, and the send and submit button labels with inline or borrowed text styles rather than named entries in the shared Typography2 object. Each of these needs its own named style built from the ChipDimens tokens, so these screens match the design system and can be tuned in one place without hunting through composables.

Typography2 is a flat list of named TextStyle values, each assembled from ChipDimens font sizes, letter spacing and line heights plus the shared fontFamily. Examples are toastMessageStyle, topBarAction and value. There is no entry for a date/time stamp, a review-field placeholder, or the send and submit labels. The screens that render those probably build their styles inline or reuse an unrelated style such as toastMessageStyle. I'll add dateTime and reviewPlaceholder at fontSize4 / lineHeight5 with normal weight, and sendLabel and submitLabel at fontSize3 / lineHeight4 with bold weight. All four use letterSpacing1, following the existing pattern.

Some of these are identical in value: dateTime matches reviewPlaceholder, and sendLabel matches submitLabel. I could alias one to the other or point callers at an existing style. I'd rather keep separate names, because they are separate design roles and may diverge later. That is also how the file already works, since toastMessageStyle and topBarAction differ only in weight. The composables that use these texts need to switch to the new entries, and that still needs a look across the project. A test or screenshot check should confirm each new style resolves to the intended size, weight and line height, and that the affected screens look the same as before or match the spec.